The contact details screen and the other phonebook fragments override and call Fragment and support-library methods through short, unclear names such as e(), a(), h(), i(), y(), w(), d(), and android.support.v4.content.n.a(...). These do not match the documented Fragment and LocalBroadcastManager API. Against the standard support library they probably fail to build, or the overrides never run as lifecycle hooks. The details screen must again inflate its view, read its arguments, register and unregister its broadcast receiver, notify on resume, and save its state using the real API, with behaviour unchanged.

Today ShowDetailsFragment extends the support Fragment but carries @Override methods named e(), a(LayoutInflater, ViewGroup, Bundle), y(), w() and d(Bundle). It also calls h(), i() and android.support.v4.content.n.a(...).a(...) for its arguments, host activity and local broadcasts. From the bodies, the roles are clear enough. e() only calls super, so it is onStart. a(...) inflates phonebook_show_details, so it is onCreateView. h() supplies the Bundle, so it is getArguments. i() supplies a Context and a main looper, so it is getActivity. y() tears down the receiver, so it is onDestroyView. w() calls AppVisibility.notifyResumed, so it is onResume. d(Bundle) writes "dataKey", so it is onSaveInstanceState. None of these names exist on the documented support Fragment, so the class probably does not compile against it. Even where it links, nothing guarantees the framework calls these methods at the right moments.

The fix is to state each override and call by its documented name, keeping every body as it is. I could add small bridging methods with the short names that forward to the real ones. That would leave two vocabularies in the class and keep @Override pointing at methods the framework never calls. Renaming is smaller and lets the compiler check each override against the real signature.

The broadcast plumbing needs care. n.a(ctx) is the LocalBroadcastManager getInstance factory. Its a(receiver, filter) becomes registerReceiver, a(receiver) becomes unregisterReceiver, and a(intent) becomes sendBroadcast. The overloads are told apart only by parameter types, so I have to map each call site by its arguments, not its name. Registration for "com.elvalio.dialer.dialpad_intent_filter" stays in onCreateView and unregistration stays in onDestroyView. That pairing matters because the view can be recreated while the fragment survives, and a mismatch would register twice or leak the receiver. getActivity() is still attached at onDestroyView, so the unregister call has a live context. The Handler keeps the activity's main looper, and both photo paths, above and at or below SDK 14, keep passing getActivity() to ContactUtils.

The argument lookup keeps its order: getArguments() first, then savedInstanceState when there are no arguments. onSaveInstanceState still stores arguments under "dataKey" only when arguments is non-null, so a fragment created with no contact restores as before. updateFavouriteState, getPhoneNumbers and the PhoneNumberAdapter constructor only need the activity reference renamed.

The same renaming has to happen across the sibling fragments, or the project still will not build. FavouriteFragment and ContactsFragment implement LoaderManager.LoaderCallbacks, with onCreateLoader taking the extra Bundle argument and loaders started through getLoaderManager().initLoader(id, null, this). CursorLoader now takes an explicit null selectionArgs. Other renames there include swapCursor, setListAdapter, getParentFragment, getSupportFragmentManager().findFragmentById and loader.getId(). ImsStatusFragment and the remaining files probably need the same getActivity() replacement, and I still need to check every file for leftover short names.

A test should drive ShowDetailsFragment through a real lifecycle with an "_id" and "name" bundle. It should check that the view inflates and the name is shown. It should check that a broadcast on the dialpad filter reaches the receiver while the view exists and does not after onDestroyView. It should check that onResume notifies AppVisibility, and that saved state holds "dataKey" when arguments exist. It should also check that the outgoing intent with action "com.elvalio.itelmobiledialer.dialerguiintent" is delivered through the local broadcast manager.